The active-game tests are fragile and check too little. Starting two games through the main screen's buttons only looks at the notification, not at what was stored. The second click on the floating menu can be dropped, a pause is checked after too short a tick, the buy-in row is matched exactly even though the text may carry a prefix, and finishing a game depends on the web upload. The helper also stores a cash game with empty blinds. The tests should check the stored games and pass reliably, without depending on incidental details.

The first test in ActiveGameTest starts a cash game and a tournament through MainActivity and then only counts notifications. Nothing checks that the values entered in NewActiveGame reach the active game service. I want to loop over GetActiveGameList() and assert, for each game, the comment "first table", that it is online, and that it started about 120 minutes ago (one minute of tolerance, measured in MINUTE). Participants should be 100 for the Tournament and 0 for the cash game. Those values are probably what startGame types into the form, so I need to confirm that the helper really sets them. I also need to import Tournament for the instanceof check.

startGame clicks R.id.fab and then R.id.fabNewActiveGame right away. The click listeners go through ButterKnife, which ignores a second click until the main looper has run. So the second click can be swallowed and no NewActiveGame is ever started. Idling the main looper between the two clicks, with a comment giving the reason, fixes this. That is better than calling the handler directly, because the test should keep going through the real buttons.

In the pause test, tick(100) probably does not give the elapsed-time refresh enough time to settle before I read the "RESUME" label and the paused text. I want tick(1000), which matches the other ticks in the file. The local `game` is used only in a final assertion that compares its id with `stored`. That check says nothing about pausing, so I drop both and just call addGame. The test still checks that the elapsed text moves after resume.

The rebuy test compares the buy-in row exactly with "30.00 | " after swapping commas for dots. The row probably carries something before the amount, such as a currency or a label, so exact equality is the wrong check. Checking that it ends with "30.00 | " pins the amount and separator, and passing the text as the failure message makes a mismatch readable. The stored buy-in is still checked exactly through getBuyin().

In the test that finishes a game, asserting that stored.getGameid() > 0 ties a local-save test to the web-service upload. Upload belongs in the tests that exercise the stub, like the new NewGame and notes tests. I want to assert instead that no toast appears after clicking menu_newgame. That pins that the form passed validation rather than being silently blocked, and it fails early with a clear cause before idleUntil waits on isFinishing. Buy-in, result, the pause length and the cleared active pauses stay checked.

The addGame helper claims to mimic NewActiveGame but stores blank blinds, which the real form would probably never produce. I want to register "1/2" with AddBlinds and set it on the CashGame, and update the doc comment to say it is a 1/2 game. Similarly, newActiveGameKeepsBadInputAndHonoursNotificationSetting should add the "Casino" location before opening the screen. That way the bad-input path is the only reason the form refuses, not a missing location. I still need to check that adding the blinds before InitializeFirstTimeUsage does not change the game-type list the tests read by index 0.